Several list fragments, including the supply list, collection list, order list and show index screens, cast every value they read from their per-tab page-state lists to PageState before using it. These casts clutter code that is already dense and make it look as though the lists are untyped. The lists should be used through their element type directly, with no change in behaviour.

In MySupplyListFragment, `pageStates.get(dir)` is cast to PageState in `startLoading`, in the load result handler that sets total and page counts, in the error path that calls `RefreshTimeUtil.reset(...getKey())`, and in the refresh path that sets state 4. The other fragments do the same with `tabStates`, `pageInfos` and `listStates`. In ShowIndexFragment, `itemLists.get(...)` is also cast to List. The casts add nothing if these fields are declared with generic element types. That is probably already true, or it is being made true alongside this work, so it still needs a look before I drop the casts. If a field were a raw List, removing the cast would stop the code compiling, so the compiler will flag any I miss.

I am only removing the casts. I am not introducing local variables to cache the repeated `get` calls, apart from the places that already use one, because that would change the code's structure beyond tidying it. Runtime behaviour stays the same: the same calls run in the same order, and a wrong element type would fail at the same points as before. Once the casts are gone, the listener classes that touch `pageStates` or `pageInfos` no longer need their PageState import, so those imports should go too. No new test is needed. The existing paging and loading flows passing unchanged, together with a clean build, is enough to confirm the change.